The speaker row and its sibling list items still extend our in-house view-binding item base class. We want them built directly on Groupie's view-binding item instead, so that every list row uses one standard base with the library's usual overrides and there is less custom plumbing to maintain.

SpeakerItem currently extends ViewBindingItem, passing speaker.hashCode().toLong() as its id. It supplies its layout through a layoutId property returning LayoutTypes.SPEAKER, creates the binding in createBinding with SpeakerBinding.bind, and fills views in bindData. In bindData it hides the name and title texts with isGone when they are null and sets the title text. Moving it to Groupie's BindableItem is mostly renaming. The property becomes getLayout(), createBinding becomes initializeViewBinding, and bindData becomes bind. The constructor id stays as the same Long hash. The bind body stays as it is, so rows keep collapsing a missing name or title.

The sibling items need the same switch. SessionItem, PlaceholderItem, ButtonItem and ActionPointItem all move over, and in ActionPointItem spanSize becomes getSpanSize. The items on the older base in ui.list also move. Their ids are Int hashes, so they need toLong() now. Once nothing references the old base it can probably go, but that needs a check. I would also check that SessionItem's nested speaker list still builds its adapter once, in initializeViewBinding. A test should check that a null speakerName or speakerTitle still hides its text view after binding.